The payment screen, along with the shared base classes and helpers it relies on, uses a tangle of names for the same ideas. The same loading dialog, intent-reading hook, "current exam" lookup and form-POST request go by different names on different screens. Some names say the opposite of what they do: the view callback named `hideProgress` actually shows the spinner. The codebase should use one consistent, self-describing set of names for these concepts. Payment flows must behave exactly as before. This matters because every new screen copies whichever names it finds, and misleading names have already crept into the payment code.

Right now the order payment activity overrides `readIntentExtras` to pull the order number, money and button flags from the intent. It drives a `progressDialog` through `showLoading`, `showLoadingText` and `AppUtils.dismissDialog`. It reads the exam through `AppUtils.getClassId()` and the user through `AppUtils.getUserName()`. It sends its form requests with `HttpTask.post`. As a view it implements `hideProgress`, `dismissProgress` and `showMessage`. The worst of these is `hideProgress`: its body calls `progressDialog.showLoading()`, so the name contradicts the behaviour. Anyone reading the presenter calls would assume the opposite of what happens.

The cause is drift rather than one bug. Other activities already use different words for the same things. The details screen calls `loadingDialog.showMessage` and `close`, another screen overrides `getIntentData` and `initView`, and `HttpTask` has both `request` and `post` for form bodies. I am settling on one vocabulary everywhere:
- `initIntentData` for the intent hook, `loadingDialog` with `show`, `showLoadingText` and `dismiss` for the spinner.
- `getExamId` and `getUsername` on `AppUtils`, `postForm` for form POSTs.
- `showLoading`, `hideLoading` and `showToast` on the view interfaces.

The new `AppUtils` documents `getExamId` as the chosen exam that the server calls sysClassId. That is why it is the right value for the `sysclassid` query parameter in `startHuaweiPay` and for `classId` in setup. I still need to confirm it reads the same stored preference the old getter did; otherwise existing users would send an empty exam id after updating.

I considered keeping the old names as deprecated aliases, but that keeps two vocabularies alive, which is exactly what I am trying to end. A straight rename is cleaner, and the compiler will catch every missed call site. The one place where a rename alone is not enough is the view callbacks. `hideProgress` must become `showLoading`, keeping its show behaviour, so the name finally matches. `dismissProgress` becomes `hideLoading`, which still dismisses. I must not map `hideProgress` to `hideLoading` mechanically, or presenters that expect a spinner would silently lose it.

Because these are overrides and interface members, more has to move with this file:
- The base activity needs the renamed hook and dialog field.
- `PayView`, `BaseView` or whichever interface declares the loading and message callbacks needs the new names, and so do the presenters that call them.
- `HttpTask` needs `postForm`, probably still sending a form-encoded POST like `post` did. I want to check that before relying on it for the order-status query and the user-detail request.
- The loading dialog class needs `show()`, a `show(int)` overload and `dismiss()`.
- Every other activity and presenter using the old names has to follow.

The coin-balance pay path, the WeChat H5 path, the proxy-pay start and the onResume pending query only swap dialog calls; their logic stays the same. The Huawei result toast now goes through `showToast` with the same text.

A test should pin the behaviour rather than the names:
- Invoking `showLoading` on the activity shows the loading dialog, and `hideLoading` dismisses it.
- The pending-payment query after resume still posts `PayStatus` 1 and the key to the order endpoint, delivers its result on `MSG_QUERY_PAY`, and clears the dialog on every handler branch.
- The Huawei parameter URL carries the stored username and the same exam id that `getExamId` returns.